Many files import util.DateHelper under the alias DateUtils. Call sites then read as if a separate DateUtils class exists. The alias should go, and every call should name DateHelper directly. Readers and searches should find one name for the date helper across the codebase.

In this activity, util.DateHelper is imported as DateUtils. Its only use here is minDate, which calls DateUtils.parse("1970-01-30", "yyyy-MM-dd")!!.time. The same alias appears in PopupModel, ActivityReportListActivity, OpenBoardListActivity, AlbumListActivity, BabyRegisterActivity, SelectChildFromInvitationActivity and probably more files. A search for DateHelper misses those call sites. A search for DateUtils suggests a class that is not there, and could be confused with a platform DateUtils.

Another option is to rename the class itself to DateUtils. I'm not doing that, because DateHelper is the real name. Instead I drop the "as DateUtils" part of the import in every file and change each use (parse, format, getCalendar, getMonthDiff, getDateStringOnArticle) to DateHelper. Nothing should behave differently. I should check that no file also imports another DateUtils, since that import would now need its own name. I should also check that no file is left with a bare DateUtils reference. A successful compile is the main check. The parsed minDate value and the formatted date labels should stay the same.